The generated CORBA helpers for ReportErrorWarningFixInfo_1 and the related sequences and dispatchers cast every unsigned-long read and write to int, even though those calls already use int. The redundant casts clutter the code. They should be gone, with the wire behaviour left exactly as it is.

Today ReportErrorWarningFixInfo_1Helper reads num_occurrences and num_objects with (int)in.read_ulong(). On write it passes (int)s.num_occurrences to out.write_ulong. The fields are already int, and in Java mapping read_ulong returns int and write_ulong takes int, so every cast is a no-op. The struct's field initialisers, (int)0, are the same. So are the sequence length reads and writes in ReportErrorWarningFixInfos_1Helper, JDFDevicesHelper and ModuleStatuses_8Helper, and the parameter reads in RoamServerPOADispatcher. I am dropping the casts everywhere rather than widening to long, because widening would change field types and the public API. The existing comments already document that values above 2147483647 arrive negative.

Nothing behavioural moves. 4294967295 still reads as -1. An oversized sequence length still goes negative and makes array creation throw NegativeArraySizeException. A zero length still gives an empty array. The remaining files with the same pattern probably need the same treatment. A test should round-trip a struct with a value like 4294967295 and check that it reads back as -1 both before and after the edit.